When the high-user (advanced settings) screen opens, the leakage-current and insulation-resistance fields never fill in. Only the line voltage, frequency and other values read later appear, because the first block of registers is never requested. Also, typing just "." or "-" in a value dialog is accepted instead of being rejected as empty. Both fields should show their stored values on open, and digit-less input should get the usual empty-input toast.

Today initData sends struct3 with tag "54". The "54" handler fills tv_llc and then sends struct2 with tag "26". struct1 ("0103A84C0002", tag "25") is defined, and a "25" case exists to parse its reply, but nothing ever sends it. So the A84C registers behind tv_lou and tv_jueyuan are never read. The fix is to put struct1 back into the chain. The "54" reply sends struct1 as "25", and the "25" reply then goes on to the "26" request. That last step still needs a check in the "25" case, and it probably already sends struct2. I keep the requests strictly one after another, not sending two at once from "54", because the comment says each request waits for the prior reply. That ordering is what keeps the replies from colliding. The class comment and the initData comment need updating to describe the new chain.

For the dialog, StringUtil.isEmpty only catches the empty string. A lone "." or "-" gets past it and would likely fail or give nonsense when parsed. I treat any text with no digit as empty and show the all_msg1 toast, which keeps the range checks untouched. A test should load A84C with known values and assert "100mA" and "200kOhm" on open. It should also enter "." and "-" in the bypass and frequency dialogs and expect all_msg1.